The amount-truncating helper in Homepage and Scratch is hard to read. Its names `mAmount` and `mAmount1` say nothing, and it parks a substring in a variable typed `Any?`. I want it readable in both classes, and it must still produce exactly the same output.

Right now `amountFilter` splits the string on '.', keeps the original, and if the fractional part is longer than two characters rebuilds it from the integer part, a dot, and the first two fraction characters. The intermediate `finalAmount` is declared `Any?`, which only works because string concatenation calls toString on it. Together with the `m`-prefixed names that don't mean "member", this makes a simple truncation look more involved than it is. I'll rename to `parts` and `filtered`, drop the typed temporary, and concatenate the subsequence directly. The behaviour stays the same: "12.3456" gives "12.34", "7.0" is untouched, and truncation still happens without rounding.

I'm deliberately not switching to BigDecimal or String.format. Those could round, or drop the trailing ".0", which would change what users see. Input without a '.' still throws at `parts[1]`, as the doc comment says. Callers pass Double.toString, though strings in exponent form are probably worth a later look. Scratch has an identical copy, so I'm changing it the same way. A test should pin down the "12.3456" and "7.0" cases and an exact two-digit fraction.